The device setup abstraction uses names that say the wrong thing. The method that returns the device's MAC address is called getSsid, even though it is passed on as the "uuid" extra. The connector's getCurrentSsid also reads a MAC. createSession labels its inputs deviceId and ssid, but FirmwareSetupFlow passes the first on as an IP and ignores the second. The firmware-task flag has a different name in each subclass. isOnNetwork calls its SSID a deviceId. Please rename these so they match what they carry and do. Behaviour must not change, because the wrong names keep misleading people who work on provisioning.

Right now the abstract ResourceReference exposes getSsid, createScanStep, createSession(activity, mercuryApp, appState, deviceId, ssid) and createFirmwareTask(addDeviceConnectView, start). Tracing the values shows the names are wrong. NetworkScanStep stores the result of the connector's getCurrentSsid through setSsid. Both SocketWifiScanner and HttpWifiScanner implement that method by fetching a MAC address, not an SSID. CheckWifiConnectionActivity then puts getSsid() into the "uuid" extra. So the value is a MAC used as a uuid. In FirmwareSetupFlow, createSession forwards the first string to CloudSetupFlow, which per the names it will get is an ip, and ignores the second. The boolean on createFirmwareTask is called start, isKono or retry depending on the class. isOnNetwork takes a parameter named deviceId but checks it for exact equality against the phone's current SSID from WifiScanner.getSsid.

I'll rename instead of reshaping anything, because the behaviour is fine and only the vocabulary is misleading. The new names are getUuid/setUuid with a uuid field, getMacAddress on WifiConnector, and createWifiScanner, which returns a WifiScanner. createSession gets (view, app, appState, ip, uuid), and createFirmwareTask gets fromThermostatView in every subclass. In isOnNetwork the parameter becomes ssid and the local becomes currentSsid, with the comment brought up to date. setNetwork's parameter becomes network. I'm also dropping the explicit cast to Location when setting the default location id, along with its import. That probably works because getLocations() already returns a typed list, but I need to confirm it compiles.

All callers and overrides have to follow: ThermostatSetupFlow, FirmwareSetupFlow, NetworkScanStep, both connectors, SelectWifiActivity, WifiNetworkNotFoundActivity and CheckWifiConnectionActivity. Other call sites probably exist and still need a search. The "uuid" intent key stays as it is. Tests should pin down that, after a scan, getUuid returns the connector's MAC even when scanNetworks returns nothing. They should also check that isOnNetwork is true only on an exact SSID match or on an emulator.